The `builtInShiftAndRecovery` test in `RectificationTest` only checks the rough shape of the built-in shift: that the point moves north-east and lands a few hundred metres away. A wrong offset that still points north-east within that range would pass unnoticed. The test should pin the shifted point to its known national-shift coordinates within about a metre. The recovery checks should read more simply.

Right now the test shifts (116.39649, 39.99270) through `GpsGCConverter.rectification` and checks three things. The longitude stays the same. X and Y are greater than the original longitude and latitude. `generateDistance()` lies between 300 and 800. Those bounds are loose enough that a regression in the shift formula could slip through. For this point the usual shift is known: (116.402744, 39.994107). So I want `assertEquals` on `getX()` and `getY()` with a tolerance of 0.00001 degrees, which is roughly a metre. That tolerance absorbs floating-point and rounding differences and still catches a wrong formula.

Once the exact asserts are in, `assertTrue` is no longer used, so its import goes. For the point-by-point recovery at precision 1, the second shifted point in the list only built an input that the assertion never looks at, because only element 0 is checked. I'll pass a single-point list instead. The later call without precision still uses two points, since that is the case where the first point's offset applies to all of them. The comment should name both modes. The recovered point is still expected within 1 metre of the original by `GpsTool.computeDistance`.